The class that owns video picking, importing and preview playback is called VideoSource2. The name says nothing about what it does, and the "2" suggests there is a first version or a sibling class, when there is not. The class is referenced from the activity, the background task runner, the channel dispatcher and several callback and task classes, so everyone reading those places meets the confusing name. Give it a name that says it is the video selector, consistent with AvatarSelector, and keep every behaviour exactly as it is today.

Today the background runner handles two video jobs. Case 19 imports a picked video. It checks that the source is not closed and that pickRequest still matches the question id, then requires a content URI whose resolver type is exactly video/mp4. It queries the display name and size, and rejects any size below 1 or at or above 20971521. It then opens a descriptor and posts a VideoImportTask to the UI thread. On failure it closes the stream and posts DelayedTask kind 25. Case 20 writes playback bytes to a temp file in the cache directory and posts DispatchRunnable2 kind 5. On failure it closes the stream, deletes the temp file and posts an ErrorReply. Both cases cast firstArg to VideoSource2 and keep it in a local variable named videoSource2.

The problem is only the name. VideoSource2 says neither "picker" nor "selector", and the numeric suffix implies a VideoSource that does not appear among the files this touches. MainActivity already holds an AvatarSelector next to this field, so VideoSelector fits the existing naming and describes what the class does: it owns the pick request, the streams map keyed by token, the single preview player and the range source.

I'm choosing a pure rename over folding the class into something else or splitting it. Any structural change would put at risk the careful ordering in these runnables: the closed check, the pickRequest comparison, and handing stream ownership to the handle before clearing streamToClose. A rename keeps all of that byte-for-byte. In this file I also rename the locals from videoSource2 to videoSelector so the variable matches its type. In ChannelDispatcher the local stays videoSource; it is still readable, and changing it adds noise for no gain.

Everything that names the type has to change with it. That means the class declaration and its constructor, and the MainActivity import, field and construction. It also means the owner fields and constructors of VideoImportTask, ReadTask, RangeErrorCallback, RangeStatusCallback and RangeReleaseCallback. The casts in DispatchRunnable2 cases 4 and default, DelayedTask case 25 and ChannelDispatcher.handleVideoRange change too. The field accesses stay the same: closed, pickRequest, pickResult, streams and activity. I should still grep for any other mention of VideoSource2, including comments, reflection or string use such as keep rules or logging tags. A leftover would either fail the compile or, if it is a string, silently stop matching.

Edge cases are few because the logic is unchanged. The mime check is still an exact equality on "video/mp4". The size window keeps the same bounds. The failure path still reports to the question id captured at dispatch, not the current one. The stream in case 20 still must not be closed once the handle owns it. The only risk is a missed reference, which the compiler catches for code but not for text.

Tests should pin down that behaviour is identical. A valid mp4 content URI within the size window should reach VideoImportTask. A wrong scheme, a wrong type, a zero size or an oversized file should each end up in DelayedTask 25 for the same question. A closed selector in case 20 should produce the error reply and leave no temp file behind. Existing tests that build the class need only the new name.